The view callback that presenters call when a request starts is named hideLoading, but every screen's implementation actually makes its progress indicator visible. The name says the opposite of what happens, which misleads anyone reading the presenters. The callback should be named for what it does, with no change in behaviour.

In this presenter, loadPersonalInfo and updatePersonalInfo call view.hideLoading() from doOnSubscribe, before getProfile or updateProfile runs. PersonalActivity's override sets personal_progress to VISIBLE, and the result callbacks hide it again, so the runtime behaviour is right and only the name is inverted. The other views behave the same way: PhoneFragment also disables its button, SmsCodeFragment hides its form, and UsersActivity hides its list and FAB. I could swap the bodies so the method really hides things, but that would break every screen's loading state. A comment explaining the mismatch would leave the trap in place. Renaming the callback to showLoading fixes the problem where it starts.

The rename has to reach the view contract, probably a shared base view interface that still needs a look. It also has to reach every override, every presenter call site (including CashBoxPresenter's direct call outside doOnSubscribe), and the comments that mention hideLoading. If I miss an override or a caller, the build fails to compile, so the compiler catches gaps in the code but not in the comments. A test should confirm that each presenter calls showLoading on subscribe, before the repository result arrives, and that the error and success paths still behave as they do now.